The edit screens each escape customer names and free text for the JSON they build by hand, but the logic is copied in three places: inline in the sign screen, and as identical private copies in the income and sale-money screens. I want one shared escaping routine for all three screens, so a future fix lands everywhere and the output stays the same as today.

In JEditSign, when a customer id is passed in, addChild is built by string concatenation. The custName value is escaped inline with String.valueOf(custName).replace for backslash, then for double quote. JEditInCome and JEditSaleMoney each have a private static jsonEsc that does the same two replacements and returns null for null input. That makes three copies of one rule. I'll keep the copy in JEditSaleMoney, drop its private modifier so it becomes package-visible, and call JEditSaleMoney.jsonEsc from JEditSign and from both uses in JEditInCome (custName and makeOrderDesc). JEditInCome's private copy then goes away. A new utility class would also work, but reusing the existing method keeps the change small. Package visibility assumes all three classes share a package, which I still need to check.

Null is the edge case to watch. Today String.valueOf(null) gives "null", which is then concatenated. jsonEsc(null) returns null, and Java concatenation also renders that as "null", so the JSON text does not change. A test should build addChild with a name containing a quote and a backslash and check that it parses and round-trips. A second test with a null name should check that the string matches the current output.